When an asset pack download keeps failing, the activity retries without end: each failure fetches the packs again, the next failure does the same, and the main thread never goes quiet. The download state also stays "downloading" after a failure, so the game cannot tell that it stopped. A failed download should be retried once after each LaunchAssets call and then give up, with IsAssetsDownloading reporting false. A destroyed activity should also stop receiving asset pack updates and stop logging them.

Right now the FAILED branch of the state update listener just calls prepareDownloads(). That queries the pack states again and fetches every pack that is not completed, transferring or downloading. If the cause of the failure persists, the fetch fails again and triggers the same path, so the loop never ends. The class comment on isDownloading says FAILED leaves the flag unchanged. So after a failure, IsAssetsDownloading probably still reports true, even though nothing useful is happening.

I want exactly one retry per LaunchAssets call. I'll add a retriedAfterFailure flag. LaunchAssets resets it to false when it finds a pack without a usable location, just before it calls prepareDownloads(). On FAILED I always clear isDownloading, and I only call prepareDownloads() if the flag is unset, setting it first. I considered a counter, but a boolean is enough for one retry and reads more plainly. The flag also has to be cleared by LaunchAssets rather than by a successful state. Otherwise a mix of successes and failures could re-arm the retry and bring the loop back. The isDownloading comment needs updating to list FAILED among the states that clear it.

Separately, onDestroy never unregisters assetPackStateUpdateListener. A destroyed activity keeps hearing updates and logging under Unity_Download. I'll unregister it there, guarded against a null assetPackManager. The test should make every download fail, for example by blocking the staging path. It should then check that the main looper drains in a bounded number of tasks and that IsAssetsDownloading is false afterwards. Finally it should start a download, destroy the activity, clear the logs, idle, and check that nothing is logged under Unity_Download.